Two kinds of document fail to open in the fold editor. When it is constructed with no editor attached, starting an empty document breaks on the cursor reset. A file made only of "//fr" property lines also fails. Both should open cleanly. A property-only file should end up with the single empty line of a new document, so users are not stopped by these cases.

The new-document path calls edit.setCursor(0,0) unconditionally. When TeimFold is built without an editor, edit is null and that call throws. Guarding it with a null check is enough, since there is no cursor to place. The property parser walks fold.fV from the end with a loop that has no bound. It only leaves the loop when a title does not start with lineComment. If every title is a property line, each pass calls setSize(i) and moves down, and it finally asks for fold.at(-1).

I bound the loop with i>=0. After the loop, if no titles remain, I add an empty Fold so the result looks like a fresh document rather than an empty root. That is better than adding a special case before the loop. With i ending at -1 and a size of 1, the "open first subfolder" check should not fire, and that needs a quick look. Tests should show that a null-editor TeimFold has a fold, and that "//fr p,0,0" alone opens with fCount() of 1.